When the app opens the store tab through the "my stores" action, the tab jumps to the member's own stores page. If the member then turns to another page and the screen is recreated (for example on rotation), the tab jumps back to the member's stores page and loses the member's choice. After recreation, the tab should stay on the page the member picked.

Right now StoreFragment observes mainViewModel.pageData with viewLifecycleOwner. Each time it fires, it calls storeViewModel.refresh() and then StoreFragmentCallback(this, 0).invoke(it), which handles the MY_STORE case by moving the pager to the member's page. When the activity is recreated, the fragment's view is rebuilt and the observer is attached again. LiveData then hands it the same pageData Bundle it already had, so the pager is forced back to the member's page. That undoes whatever page the member turned to. The cause is that the redirect runs again on a redelivered value, not only on a new one.

My plan is to let the view model remember the arguments it has already acted on, since it survives the recreation and the view does not. I will put a nullable Bundle on StoreViewModel and run the callback only when the incoming value is not that same instance. The check uses reference identity, so a fresh intent that carries equal contents still gets handled. A null value always passes, so the tab's behaviour when opened without arguments is left as it is. refresh() keeps running on every emission.

The test should open MainActivity, deliver a new intent with the MyStoreTab action, and wait for the pager to reach page 1. It should then turn to page 0, recreate the activity, and give the main looper time to settle, since the callback probably acts after a delay. Finally it should assert that the pager is still on page 0.